Checkout payment code still uses the app's in-house HTTP layer (ApiCallback, ApiResponse, Call) and the in-house message bus to fetch the cart and report status. The rest of the checkout and order code is moving to Retrofit callbacks and the greenrobot EventBus. Until this class moves too, status messages go out on a different bus from the one other code posts to, and the code needs two HTTP abstractions. The payment method's cart lookup and its status messages should work the same way as the migrated code around it.

Right now, when a cart id is present, CheckoutPaymentMethod calls getCart with CartContext.CHECKOUT and enqueues an ApiCallback. On success with a non-null body, it adds a PurchaseOrderStatusJob for the cart's purchase_order_id to the cache queue. If the body is null, it logs a warning and posts a StatusMessage with nulls on MessageBus. On failure, it posts a StatusMessage with Status.Unknown. Code that listens on the greenrobot EventBus, as ShipmentsCallback now posts there, probably never sees these messages. So the bus has to move along with the HTTP types.

The fix is to switch this callback to retrofit2.Callback and retrofit2.Response, and post on EventBus.getDefault(). Retrofit's body is a method, body(), not a field, so the body access changes too. I use the fully qualified retrofit2.Call in the method signatures, as the sibling classes do. That keeps the call type unambiguous now that the app.http imports are gone. I leave the control flow alone. A successful response with a null body still posts StatusMessage(null, null). A non-successful response still posts nothing and queues no job. The unused local index read stays for now.

Other places still need a look. RestClient.createRestInterface() has to return Retrofit Calls for this to compile. Any subscriber of StatusMessage must be registered on the greenrobot default bus rather than MessageBus. A test should check three things: a successful response with a body queues a PurchaseOrderStatusJob with the right order id; a null body posts StatusMessage(null, null) on the default EventBus; and a failure posts StatusMessage with Status.Unknown.